The mapping tool and config code still import the method and type definitions (MethodDefinition, ReturnDefinition, IType and related types) and DeserializerOptions from the old com.taobao.pac.sdk.mapping packages. Those classes now live in the shared com.milavan.link.schema library, and the SDK should use that single source instead of the old packages.

This tool class imports MethodDefinition, ReturnDefinition and IType from the old com.taobao.pac.sdk.mapping.method and .type packages, and DeserializerOptions from .om. Since the schema types are being moved to com.milavan.link.schema, every file that references them has to switch over: the other tool class, the config parsers, and OMDeserializer, which also moves from BeanValidateUtil to com.milavan.link.utils.BeanValidateUtils. If it switches only partly, the old and new classes get mixed and compilation fails because the types no longer match. Here I only repoint the four imports. MappingStarter, MappingConfigurator, OMDeserializer and OMSerializer stay in the SDK packages.

I am not adding a compatibility shim or re-exports in the old packages. That would leave two copies of each type. In this file the imports are the only things that change. The check is that the module compiles with the old packages gone and that the existing mapping tests still serialize and deserialize correctly. In particular, OMDeserializer should still accept the DeserializerOptions this tool passes.